In the home page's second-stage callback, the names do not match what they hold. The first-stage UserCenterLoad result is stored as `request`, and the UserCenterIndex response is called `score`. Anyone reading the code could take them for an outgoing request and a points value. The sibling callbacks and `updateHomeViews` are being moved to clear names, so this callback should use the same vocabulary. Its behaviour, including dialog dismissal, messages, layout visibility and notice loading, must stay exactly as it is.

`HomeDataCallback` keeps the dialog, the first-stage `UserCenterLoad` and its outer `HomeBootCallback`. In `onMainPageResult` it always dismisses the dialog first. A null `UserCenterIndex` shows "网络错误！！" and nothing more. A code other than 1 shows the server message and makes `networkExceptionLayout` visible. Otherwise it shows `mainDataLayout`, hides the exception layout, and passes both objects to `outer.fragment.updateHomeViews`. It then loads the notice HTML from the load result's `bulletinContentIndex`.

The problem is only naming. `request` is not a request: it is the earlier load result. `score` is the whole user-center index response, not a score. `updateHomeViews` is moving its index parameter from `arguments` to `centerResult`, and other fragments already use `loadResult` and `centerResult` for these same two types. So I am using exactly those names: the field and constructor parameter become `loadResult`, and the callback parameter becomes `centerResult`. Picking some fresh wording would leave the codebase inconsistent again.

This is a rename only. The branch order, the messages, the visibility changes and the arguments passed on all stay the same. The second condition re-checks for null even though the first branch already handles it. I am keeping the conditions as they are so that the rename cannot mix with a logic change. Whatever constructs `HomeDataCallback` passes the arguments by position, so callers should not need edits, but I will check that the outer callback still compiles. A test should pin down three things: the dialog is dismissed on all three paths; a null result shows the message without revealing the error layout; and on success the same load object reaches both `updateHomeViews` and the notice web view.